The binding classes, ContainerLayoutBinding among them, depend on unclear helpers named u0.a_2 and u0.b_2.a for the binding interface and the child lookup. Readers cannot tell what these are. The bindings should use the standard AndroidX view-binding API so the code is readable and maintainable.

ContainerLayoutBinding implements u0.a_2, and its bind method finds the required child under ViewIds.overlayFrame by calling u0.b_2.a(view, id). If the child is found, bind casts it to FrameLayout and wraps the root ConstraintLayout. From how they are used, u0.a_2 is probably the view-binding interface and u0.b_2.a is probably the find-child-by-id helper. The names say nothing, so the same pattern is hard to follow in MainLayoutBinding, TwoLineItemBinding, ThreePanelBinding, RecyclerLayoutBinding and probably other bindings.

I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will not write a local wrapper with a clearer name, because the library types are what every reader already knows. The lookup id, the null check and the cast all stay the same. The u0 helpers still need a check to see whether anything else uses them before they can be deleted. A test should bind a layout with and without the overlayFrame child and confirm the result and the failure path are as before.